When copying lines from an earlier order into a new one, a line that cannot be saved vanishes without a word. In the case at hand the item has been cancelled since the source order was taken. The new order simply lacks that item, and the salesperson has no way to tell that a product was dropped. The failure should be shown to the user, naming the item code and the error, so they can spot the missing line and deal with it.

In ActivityOrderDetailCopyFrom, each source order detail row is saved in turn inside a do/while over cOrderDetail. When saving one throws, the catch only writes a Log.v line ("SaveSKU(displayConfirm) ERROR ...") and sets a local wasProductSaved flag that nothing reads. The loop then goes on, so the user sees nothing. The order detail screen opens next, so a dialog tied to this activity is probably the wrong choice. A long Toast built from the application context outlives the transition and is the least intrusive fix. It should carry "ERROR ", then Order.ItemCode, then the exception text. That way one bad line doesn't stop the other lines from copying, and the user still learns which item failed.

The test should place order OB-0001 with item I002. Then it marks I002 as IsCancel = '1' and clears the Products.Factor6 cache so the item is read fresh, as on an app restart. Next it starts a new order for the customer, copies from OB-0001 and confirms. It should assert that the new order OB-0002 has no OrderDetail row and that the latest toast starts with "ERROR I002". Checking only the prefix keeps the test from depending on the exception's exact wording. One edge case needs a look: if several lines fail, each gets its own toast, and only the last one is checked.